The player's event-store dispatcher does not share types with the datatransport runtime that the event store and its synchronization guard are built on. It uses its own parallel types for the event query, priorities, drop reasons, stored events and the critical-section callback. As a result it cannot be handed to the guard as a critical section, and the context or stored events the runtime supplies do not match what it casts to. The goal is for retry pruning, dropped-event accounting, priority-ordered batch loading and metadata merging to work unchanged against the runtime's own types.

PlayerDispatcher chooses its behaviour by `kind`. One branch walks a HashMap payload, widens each Int count to a Long and calls `recordDropped` on the store with `FailureReason.INVALID_PAYLOD`. In `apply`, kind 14 runs the SQL in the payload. It then counts events with 16 or more attempts per transport, records each count as `MAX_RETRIES_REACHED`, deletes those events and returns null. Other kinds cast the payload to `EventQuery` and load up to `loadBatchSize` events for that query's priority. They fill the remaining room from `Transport.values()`, skip the priority already loaded, and then rebuild each entry that has metadata as a new `StoredEvent(id, context, event)`. The class also implements `CallbackListener<Any?>` next to `Converter`.

The trouble is that all of these types are separate from the datatransport runtime. The guard's `runCriticalSection` takes a `SynchronizationGuard.CriticalSection`, so the dispatcher cannot be passed to it while it implements `CallbackListener`. The query the runtime hands in is a `TransportContext`, so `payload as EventQuery` would probably throw a ClassCastException. The store's `recordDropped` most likely expects the runtime's `LogEventDropped.Reason`, and its event lists most likely hold `PersistedEvent`. I still need to confirm those last two signatures in EventStore.

I could keep the local types and convert at the boundaries. That means an adapter for the callback and mappings between the enums. The mappings are fragile for a specific reason. The priority column is written as an ordinal, and the fill loop depends on declared order, so a `Transport` ordering that drifts from `Priority` would silently load the wrong batches. Using the runtime's types directly removes that risk and leaves less code to keep in step. I'll swap the interface to `SynchronizationGuard.CriticalSection<Any?>`, cast the payload to `TransportContext`, iterate `Priority.values()`, and use `LogEventDropped.Reason` for both reasons. I'll drop the now-unused imports and correct the KDoc and the inline comments that still name the old types.

A few details need care. `PersistedEvent` is built through its `create` factory, not a constructor, and its context accessor is `transportContext` rather than `context`. The id, the context and the event rebuilt with merged metadata still go into the same iterator position through `mutableIterator.set`. The invalid-payload reason keeps the `INVALID_PAYLOD` spelling, because that is the name the reason enum declares. The Int-to-Long widening for the count stays as it is. The skip still compares against `eventQuery.priority`, so the query's own priority is never loaded twice.

Callers have to move with this. SubtitleTask should take a `TransportContext`, run its work through `runCriticalSection` on the holder's guard, and catch `SynchronizationException`, which passes the query on with the count raised by one. EventStoreTest has to use `Priority` and `LogEventDropped.Reason`. The events table there probably stores payloads as blobs, so the test helpers should insert bytes, read back with `getBlob`, and use pruning SQL that casts its result back to a blob. Other places that construct the dispatcher or cast to the old types still need a look.

The tests should pin down the following. Kind 14 applies the payload SQL, keeps an event at 15 attempts and removes those at 16 and 17. It records per-transport counts under `MAX_RETRIES_REACHED`, looked up by `reason.name()`: two for "cct" and one for "fll" in the existing fixture. The load path should fill a batch across priorities in declared order without repeating the query's priority, and should return `PersistedEvent`s whose metadata has been merged into the event.